In the part-time job search results, the loading footer at the bottom of the list still reacts to taps like an ordinary result row. A tap on it while more results load should do nothing, but today it is handled as a normal item click, so the user can land on a detail screen that no result asked for, or worse. This happens whether the search came from a bare keyword or from the full filter form. Tapping the footer should open nothing, and tapping a real result should still open its detail page.

The search activity builds its list in two places. setSearchListview, which uses FireParttimeAdapter, and setListView, which uses SearchAdapter, both attach listFootView with the one-argument addFooterView before setAdapter. The comment there explains that ordering and it must stay. With the one-argument form the platform treats the footer as a selectable, clickable item, so the list's item click listener fires for the footer position too. The listener probably assumes every position is a data row, so a tap on the loading footer either starts the detail activity with the wrong data or goes past the end of the list.

The narrowest fix is to register the footer as not selectable, using the three-argument addFooterView with null data and false. That way the list never passes a footer tap to the listener, and both setup paths get the same correction. The other choice would be a position guard inside the click handler, but that repeats knowledge the list already has, leaves the footer still highlighting on press, and must be kept in step with both adapters. Marking the footer at the source is cleaner, and I do both call sites so neither search route keeps the old behaviour.

One side effect hits the existing test helper. scrollToEnd calls setSelection on the adapter's last position, which is now the footer. A non-selectable footer takes no selection, so that call would probably stop bringing the list to the end. I point the selection at the last data row, computed as rows(list) minus one with the row-counting helper the test class already uses, and leave the wait for the last visible position to reach the footer as it is. That way the footer still scrolls into view.

The new test has to cover both routes into the activity. One intent carries only search_keyword. The other carries a SearchInfo filled the way the search screen fills it when only a keyword is typed: keywords set and the remaining filter fields set to "0". These probably reach the two different list setups, though I still need to confirm which path each intent triggers. For each route I wait for ten rows, select row nine so the footer at position ten becomes visible, and tap it with real down and up touch events rather than performItemClick. That matters because performItemClick would skip the list's own check on whether the item is enabled. I then idle the main looper so any delayed click work runs.

The assertions pin down two facts. After the footer tap, no activity has been started. After a tap on row nine, the next started activity is PartTimeInfoActivity. The second check guards against a fix that goes too far and switches off clicks on the whole list.